The mood-sound player request handler still dispatches operate codes 1 to 4 to view-model methods that no longer match the reworked view model's mood-sound API. The handler should route each code to the current entry points, so web-page mood-sound requests keep reaching the device.

Today `MoodSoundPlayerRequest` switches on `params.operate`. Code 1 calls `playMoodSound`, 2 calls `stopMoodSound`, 3 calls `onCustomColorRequested` and 4 calls `applyMoodSoundParams`, passing `params` and `callback` where needed. Any other value logs a warning and calls `replyError`. The surrounding view-model code is being reorganised: selected-device access moves to `getSelectedDevice()`, and listener overrides and imports are renamed. So these four calls probably no longer line up with what the model exposes. I keep the `when` shape, the argument passing and the unknown-code fallback exactly as they are, and change only which model method each code calls. That keeps the bridge contract for the web page stable.

The new targets do not obviously match the inline comment, especially code 3, which the comment calls "custom color". The comment and each mapping need a check against the model before I trust them. I should also search for other callers of the old names. Tests should pin each code to its model call with the right arguments. They should also confirm that codes outside 1 to 4 still warn and reply with an error.